The rail controller's public methods have names that don't say what they do. Reading the current position means calling something named after an offset. Asking whether a shot is firing means asking whether "down" was requested, and asking whether a move is under way means asking whether "up" was requested. Checking for a live connection asks whether the controller is "running". Every test and caller has to keep that mapping in mind, and new readers get it wrong. The methods should have names that state their meaning, and behaviour must not change. All callers, tests included, should use the clearer names.

Today the sequence tests read the rail through getOffset(), both for the starting point p0 and for every assertion on where the rail ended up. The sampler thread detects each shot by watching isDownRequested() go from false to true, and records getOffset() at that moment. The tests only make sense once you know that "offset" means the displayed position and that "down requested" means the shutter is firing. The virtual-rail and USB tests carry the same burden with isUpRequested/setUpRequested for a move in flight, isRunning for a connected controller, setOffsetB and updateDisplays for restoring a shifted zero, and prepareArgs and resetOffsets on the USB handler.

The cause is naming. These probably reflect the old flag-based protocol rather than what a caller wants to know. I'm going to rename them on the controller side: currentPosition, isShotInProgress, isMoveInProgress/setMoveInProgress, isConnected, setPositionOffset, showCurrentPosition, connect and zeroPosition. Then every caller moves over. I could add the new names as thin aliases and leave the old ones in place. That would keep the change small, but both sets would stay in use and the confusion would survive. A clean rename that the compiler enforces is better, because any missed caller fails to build instead of drifting.

Nothing about behaviour should change, so the tests keep their expectations exactly. Here that means the shot positions at p0 + 0.2, 0.35 and 0.5. It means the final position within 0.002, the pause check that the position holds exactly still, and the cancel check that the rail doesn't creep after stopping. The sampler's edge detection still relies on the shot flag staying up long enough for a 1 ms poll to see it. The rename must not turn that flag into something computed differently. I also need to check that currentPosition returns the same offset-adjusted value that getOffset did, since the zeroing tests compare it with the text in the position field.

Other code has to follow: the controller interface and its implementations (CommandHandler, FocusHandler), the frame and listeners that call these methods, and the CalculatorTest, VirtualRailTest and UsbRailTest fixtures. In VirtualRailTest, isRunning in the setup guard becomes isConnected. The calls that restore a shifted zero need setPositionOffset followed by showCurrentPosition. In UsbRailTest, a second handler's connect call on a busy port must still return null, and zeroPosition must still return 0.

For tests, the existing suites already pin the behaviour I care about. They cover shot positions recorded on the rising edge of the shot flag, the final rail position after a run, a pause or a cancel, and that the move flag clears on a refused zero-length move. If they all pass unchanged under the new names, the rename has kept its meaning.